Each settings screen that uses the shared design-system components passes the same idea under a different parameter name. On one screen the toolbar back action is `onBackClicked`, elsewhere `onBackButtonPressed`. The leave-confirmation dialog's "stay" callback is `onStayClicked` on one screen and `onKeepEditing` or `onClose` on others. The error dialog's retry and cancel callbacks are `onTryAgainClicked`, `retryAction`, `onLeaveClicked`, `onNoThanksClicked` or `onDismiss`. The components should expose one consistent vocabulary. The people-at-location screen has to follow it too, so the code stays readable and reviewers stop checking which spelling each screen expects.

The people-at-location route shows `ConfirmLeaveDialog` with `onStayClicked` and `onLeaveClicked`. The screen builds `PageTemplateLayoutToolbar` with `titleText`, `isToolbarTitleCentered = true`, `onBackClicked` and `toolbarActions`. It renders two selectors, for adults and children, with `items` and `selectedItemIndex`. It shows `ErrorDialog` with `onTryAgainClicked` and `onLeaveClicked`. The other screens that use these same components spell the same roles differently: the edit-property-name screen uses `shouldShowBackButton`, `actionButton`, `retryAction` and `onDismissClicked`. Now the components take one name per role: `onStay`/`onLeave`, `title`/`hasNavigationIcon`/`onNavigationIconClick`/`actions`, `labels`/`index`, and `onRetry`/`onCancel`. Every caller has to move at the same time.

I am renaming the call sites in place rather than keeping aliases or deprecated overloads. Overloads with lambda parameters in trailing positions would make calls ambiguous and would keep the inconsistency alive. One thing needs care here. This screen used `isToolbarTitleCentered = true`, and the unified toolbar flag in that position is `hasNavigationIcon`. That flag means "show a back arrow", not "center the title". The screen already wires a back handler, so showing the icon is probably the intended behaviour. I should still check whether centering was lost, and whether the new toolbar offers a centering option.

The lambda bodies stay exactly as they are: stay closes the dialog, leave closes it and calls `onBackPressed()`, retry resubmits both counts, cancel backs out with the current counts. Apart from swapping `isToolbarTitleCentered` for `hasNavigationIcon`, only the argument names change, so the compiler catches any call site I miss. Other users of these components elsewhere in the project still need a look. A test should pin down that tapping "stay" in the leave dialog only dismisses it, and that "leave" navigates back. It should confirm that the error dialog's retry calls save with the updated adult and child counts and cancel calls back. It should also check that each selector reports its selected index through `onItemSelected`.